The card-use test in GameTest is hard to read and maintain. Every card use repeats the same steps: open the cards tab, step to the card, press the left soft key. Each one steps differently. Some cards are reached by pressing right several times in a loop, others by pressing left to wrap around the list. So it is hard to tell which card a block is using. There are also lone assertions on single card counts that the full-count check later in the test already covers. I want each card use to read as one line naming the card, with the same behaviour checked as before.

The card test places the player, then uses a run of cards: roadblock, landmine, demolish, build, hibernate, turtle, an empty card and remote dice. Each use is written out in full. It calls openMenuTab(0), presses RIGHT or LEFT to reach the card, then presses LEFT_SOFT. Cards 3 and 4 are reached with small for-loops of RIGHT presses. Cards 5 and 6 are reached by pressing LEFT three or two times from the first card, which only works because the selection wraps around the list. Any reader has to count key presses to find which card is in play.

The cause is a missing abstraction. "Use card n" is one idea, but it is spelled out a different way each time. I will add a private helper, useCard(card), next to openMenuTab. It opens tab 0, presses RIGHT card times and presses LEFT_SOFT, and it gets a doc comment. To keep the helper short and the rest of the test tidy, I will also add a Game.press(key, times) overload that calls the single press in a loop. The existing runs of identical presses then become single calls: RIGHT twice before FIRE, RIGHT_SOFT twice to leave the menu, and so on.

I choose always stepping right over keeping the shortest path. A helper that picks LEFT for high indices would need to know the list length, and that length is really a fact about the game, not the test. Stepping right is simpler and names the card directly. The catch is that cards 5 and 6 now take five and six RIGHT presses instead of three and two LEFT presses. That is only the same card if the list wraps at eight entries. The counts array has eight entries, and the old LEFT route to card 5 only works if the selection wraps. So RIGHT 5 should land on the same card, but I will confirm that the menu really holds eight cards and does not clamp at the end. Each press also sleeps 150 ms, so the test gets a little slower. That is an acceptable cost for clearer code.

The edge cases are in the steps that are not simple card uses, and they must stay as they are. After the roadblock and landmine cards, the test waits for the cursor with awaitCursor and then moves it before FIRE. The remote-dice card goes to screenState 3 and needs RIGHT twice and FIRE. The "none of a card left" case sets counts[6] to 0, uses card 6, expects subMode 2, then waits until subMode is 1 and input is enabled again before leaving with RIGHT_SOFT twice. useCard covers only the opening, stepping and soft-key press, so all of these follow-ups stay in the test unchanged.

I will drop the separate assertEquals checks that counts[0] and counts[1] are 1 after the first two cards. The later assertArrayEquals against { 1, 1, 2, 4, 4, 2, 1, 2 } already starts with those two values, so no coverage is lost. Only the failure moves a little later in the test.

The test should still check, after each card, the same things as now. The roadblock should give object 100 at [16][19] and the landmine 101 at [16][20]. Demolish and build should move [15][18] from 31 to 21 and back. The opponent's mode should become 4 then 5. The full counts array, the empty-card path and the remote-dice step count should all be unchanged. If these all still pass with right-only stepping, then the helper is confirmed.